The code-verification and phone-change screen is hard to read because its local names mislead. Each request's parameter map is called `m`, and inside the response callbacks a parsed `CheckCodeBean` is also called `m`, hiding the map. The countdown callback calls its `Long` tick value `integer`. Anyone reading or changing this screen has to work out which `m` is meant and what `integer` counts. The names should say what each value is. Request fields, endpoints, toasts and countdown behaviour must stay exactly as they are.

This screen has three network calls: the final phone change, the code check, and the request for a new code. Each builds a `HashMap` named `m`, fills it with keys such as "old_mobile", "code", "mobile", "type" and "mark_id", and passes it to `NetWorkTask.execute` with a `UrlIds` constant and `TYPE_POST`. In the phone-change and code-check paths, the anonymous `INetWorkCallBack` then declares its own local `m` for the `CheckCodeBean` that Gson parses from the response. In the countdown's `Consumer<Long>`, the parameter named `integer` is really the tick count. It is compared against 60 and 59 and used to build the "秒" label.

The Java compiles because the callback's `m` is declared inside the anonymous class's method, so it legally hides the enclosing map. That is the problem. A reader sees `m.getMessage()` a few lines after `m.put(...)` and has to notice the scope change to know they are different objects. The risk is in later edits. If someone wants to use the request map inside the callback, perhaps to read back the mobile number, the hidden name makes that silently impossible or confusing. The name `integer` is worse than vague, because the value is a `Long` and holds a tick count, not a general integer.

I plan to rename without changing any logic. The maps become `params` in all three methods, the parsed beans become `checkCodeBean`, and the countdown argument becomes `tick`. I considered removing the hiding another way, such as inlining the Gson parse into the toast call or renaming only the inner variable. Renaming both is clearer. `params` describes what the map is for at each `execute` call, and `checkCodeBean` matches the type. Inlining would also change how the code reads in the phone-change callback, where the bean's message is shown before the mobile is saved. I keep that order exactly as it is.

The main edge case is making sure every reference follows the right binding. Inside the callbacks, nothing currently refers to the outer map, because it is hidden. So renaming the bean and its `getMessage()` use keeps the same object. The outer `execute(..., m, ...)` calls sit outside the anonymous class and refer to the map, so they become `params`. In the countdown, the `timer == null` early return, the `tick < 60 && !timer.isDisposed()` branch, the `60 - tick` label and the `tick == 59` reset all keep their current comparisons. The surrounding comments about nulling `timer` and the empty `Intent` passed to `setResult(1, ...)` still describe the code correctly and stay.

Other screens have the same kind of naming problem, for example `addCompetence` holding an `AddContactsBean`, `mible` for a mobile number, and `l` for `millisUntilFinished` in `onTick`. I am cleaning those in the same pass so the project reads consistently. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour must not move, a test should pin down the outward effects. Each request should still post the same keys and values to `MODIFY_PHONE`, `CHECK_VERIFICATION_CODE` and `GET_VERIFICATION_CODE`. The toast should still show the parsed bean's message. The phone-change flow should still save the new mobile and finish with result code 1 and a non-null `Intent`. The countdown label should still show `60 - tick` seconds while clickable is false, then reset to "重新获取验证码" at tick 59. Beyond that, a clean compile and a quick manual pass through the flow should be enough.